The outcome wrapper that the request and Rx adapters emit is named `Response2`. That name reads like a stray copy of okhttp's `Response`, which the same code also imports. Callers subscribing to the Flowable or Observable streams should get a clearly named result type: the parsed body or the exception that ended the request.

Today `Request.execute` returns a `Response2`, and the async path passes one to the `Callback` methods. `CallObservable` and `SyncCallObservable` emit it, `ObservableFactory` and `ObservableAdapter` expose it, and `FlowableAdapter.adaptToFlowable` turns that Observable into a Flowable with LATEST backpressure. The class only pairs a body with an exception. Its name clashes in meaning with okhttp3's `Response`, which sits beside it in `Request` and `Callback`, so readers have to work out which one a signature means. I'm renaming the class itself to `Result` and moving it to a new file, rather than adding an alias or subclass that would leave both names in circulation.

This is a pure type rename with no behaviour change. `FlowableAdapter` keeps building its own `ObservableAdapter` and keeps LATEST. Every signature that carries the type moves with it, including the `Callback` interface, `CallCallback`, `Request.parse`/`execute`, and `ResponseTransformer2`, which is renamed to `ResultTransformer` for consistency. The `ErrorInfo` doc comment needs updating too. The compiler is the main check. A small test should still confirm that a failed request reaches `adaptToFlowable` subscribers as a `Result` carrying the exception, and that `ResultTransformer` rethrows it.